The expense store's suspend blocks, such as the soft-delete for one expense, refer to the function, result, unit, continuation, coroutine and intrinsics types through short, unclear package names (ay, nx, rx, sx, tx, x00, xv). The delete timestamp is an app-local Timestamp. I want these blocks to use the standard Kotlin runtime, kotlinx.coroutines and kotlinx-datetime Instant types, in step with the sibling expense and customer blocks. The code should then read clearly and compile against the real libraries. Behaviour must stay exactly the same.

Today DeleteExpenseAction is a SuspendLambda implementing Function2. In invokeSuspend it sets its result to Unit.INSTANCE and reads one timestamp from UiHelpers2.getCachedOrNow(). It checks the expense id with Intrinsics.checkNotNullParameter, then runs the UPDATE that stamps deleted_at and updated_at through a DeferredBinder carrying that timestamp, the placeholders and the uuid. Every one of those framework types comes in under a short package name whose meaning is unclear. The timestamp is typed as app.time.Timestamp. I want to point the imports at kotlin.jvm.functions, kotlin, kotlin.coroutines (and its intrinsics and jvm.internal parts), kotlinx.coroutines and kotlin.jvm.internal, and type the timestamp as kotlinx.datetime.Instant. I'm not adding aliases or a wrapper around Timestamp. That would leave two names for the same thing across the store, and the other blocks are moving to Instant directly.

The logic stays as it is: the same SQL, the same binder arguments, and still one timestamp read for both columns. The typed assignment only compiles if getCachedOrNow returns Instant and DeferredBinder accepts one, so both need a look and probably change alongside. app.url.ResultKt and d6.SqlPlaceholders are outside this rename and stay. The same import swap applies to ReplaceExpensesTransaction, MarkExpensesSyncedAction, the customer update blocks and the amount validator. A test should pin down that deleting an expense leaves the row in place, sets deleted_at and updated_at to the same instant, and notifies listeners only after the update returns.